The "continue where you left off" prompt in KuranOkuyanActivity sets the gravity of its message text and button row with the bare number 1. That is hard to read and easy to get wrong. The intent, horizontal centering, should be stated explicitly so maintainers can see it at a glance, with no change in behavior.

While building the resume prompt layout, the code calls tv.setGravity(1) on the message TextView, which shows R.string.kaldigidevam, and ll2.setGravity(1) on the horizontal LinearLayout holding the buttons. In Android, the value 1 is Gravity.CENTER_HORIZONTAL, so the message and the Evet button row are centered horizontally. A reader cannot tell that from the literal, and someone editing it could easily swap in another number thinking it means something else.

I'll import android.view.Gravity and replace both literals with Gravity.CENTER_HORIZONTAL. Because the constant's value is 1, the rendered layout stays exactly the same. I'm deliberately not switching to Gravity.CENTER, since that would also add vertical centering and change how things look. I should search the rest of the activity for other numeric setGravity calls and fix them the same way. There's no logic to unit test here. A quick visual check that the dialog still looks the same is enough.